The XML reading loops in the element classes compare the reader's node type against bare numbers such as 15 for an end element. Those numbers are opaque and easy to get wrong. The checks should use named node-kind values so the loops read clearly and consistently.

In DataPilotMember the read loop keeps calling readNext until it reaches the end element named rootName, and it detects that by testing getNodeType() against the literal 15. The comment above the loop has to explain that 1 means element and 15 means end element. Sibling classes use the same literals, some also testing against 1, so the meaning depends on readers remembering the numbering. I plan to compare against XmlNodeKind.EndElement and import that type, the same way the other element classes are being updated. A local constant in each file would only duplicate the names the XML package already offers.

Behaviour should not change, provided XmlNodeKind.EndElement has the same value and type that getNodeType() returns. I still need to confirm that it compiles as a plain equality comparison. The comment mentioning 1 and 15 becomes partly stale and could be trimmed. An existing parse test should still load nested members and stop at the correct closing tag.